The login and activation screens report their analytics events through the reporter's skip-tracking call, so events such as the activation code dialog being shown, closed, requested, succeeding or failing end up filed as skip events rather than login events. The same happens on the account/password login page, the login home screen and the login loading screen. Anyone looking at login funnels cannot see these events where they expect them, and skip statistics get polluted with unrelated data. Every login-flow event should be reported as a login event, keeping its action type, description, tag and extra info unchanged.

Right now ActivationCodeDialog calls InstanceHolder.getInstance().trackSkip for its SHOW event in the setup code that also sets tvDescribe, for the CLOSE event in closeDialog, for the REQ event before the activation request goes out, and for the RESP events in both onFailure and the success path. The tags are clearly login-related ("activation_show", "activation_close", "activation_req", "activation_fail", "activation_suc"), so the category is simply wrong. The cause looks like copy-paste: the same trackSkip pattern appears in NormalUserLoginActivity, LoginHomeActivity and LoginLoadingActivity for tags like "login_account_click_login", "login_send_code_req", "login_ali_try" and "login_loading_show".

The fix is to switch each of these calls to trackLogin with the same four arguments. I'm not going to reroute by tag inside the reporter or add a category parameter. The reporter already has separate per-category entry points, so choosing the right one at each call site is the smallest and most explicit change. It also leaves real skip events alone. I'll keep the ActionType, Chinese description, tag and extra string exactly as they are so that dashboards keyed on tags keep matching. The timing of the CLOSE event after dismissWithAnimation, and of the success event after the callback and dismissal, stays as it is.

I still need to confirm that trackLogin exists on the reporter with the same signature (ActionType, content, tag, extra). I should also sweep the other login-flow files for leftover trackSkip calls, while making sure no call that really tracks a skip gets converted. A test should check that opening, submitting (both success and failure) and closing the activation dialog, plus the login page clicks, each produce a login-category event with the original tag and extra, and no skip-category event.